In ServiceRecordImpl.getAttributeValue, the local that holds the result is named just `r`, so the method is hard to read at a glance. Give it a name that says what it holds, with no change in behaviour, to match the naming cleanup going on across the Bluetooth and connector classes.

getAttributeValue logs the requested ID and then checks the stored attributeId first. It then handles 0x0100, returning either a DataElement built from device.getName() or cachedNameValue. Every other ID gets a DataElement(32, device). All of these write into a single local called `r`, which is returned at the end. The logic is fine. The only problem is that `r` tells a reader nothing, and nearby classes are being moved off terse names like `vec`, `p`, `dev` and `adress` at the same time. I'll rename it to `value`, which fits since the method returns an attribute value.

I'm keeping the shape of the method as it is rather than switching to early returns. Early returns would shuffle the branches and make review harder for a change that is meant to be purely cosmetic. The branch order, both existing comments and the log calls all stay. A test should confirm that getAttributeValue still returns the stored value when the ID matches attributeId (including 0x0100), cachedNameValue for 0x0100 when it is set, and a fresh element otherwise.